On the business invoice info screen, two things go wrong with loading the catalogue list. First, while no rows have arrived yet, every return to the screen starts the whole loading chain again, even if a chain is still in progress. This sends duplicate requests and can show duplicate results. Second, when a pull-up "load more" request fails, the page offset has already moved forward, so the next pull-up skips that page and its rows are never shown. A resume should start only one load at a time. A failed page should be requested again on the next pull-up.

Today, onResume starts the chain whenever adapter is null. It calls getExpressBundleList when scanType is 1, and otherwise another entry point. The chain goes through several callbacks: the bundle list, then getExpressList with the first child's iChild, then the catalogue request. Only a non-empty catalogue page creates the adapter. So while a chain is in flight, or after it ends with no rows, each resume fires a new chain. Overlapping chains are the problem. Restarting after an empty result is fine and should stay possible. Separately, the scrollBottomState pull-up callback adds max to offSet before calling getExpressChildCatalogueExtList. On the error branch, the catalogue callback only toasts "网络异常", so the offset stays advanced and that page is lost.

I'll add a chainStarted field, check it in onResume together with adapter == null, and set it when the chain starts. The flag must be cleared at every point where the chain ends. In the catalogue callback I clear it just before loadingComplete, which runs on success, empty page and error alike. I also clear it wherever an earlier step stops without reaching the catalogue request: an empty child list, an empty result, and each error branch. If I miss one of these, the screen can never reload, so each early exit needs checking. Clearing on every path keeps the current behaviour of retrying after an empty result. Using adapter alone can't prevent overlap, because it stays null for the whole chain.

For paging, I'll have the error branch subtract max again when offSet is greater than 1. The guard matters because the first page uses offSet 1, and it should not go below that. I'll update the pull-up comment to match. Tests should cover three things: resuming twice during one chain issues one request, a resume after an empty or failed chain restarts it, and a failed pull-up followed by a retry asks for the same offset.